On the SMS-code sign-in screen and the bind-phone screen, asking for a verification code shows a progress spinner, and it does not always go away. If the request fails, for example because the network or server is unreachable, the "网络繁忙" toast appears but the spinner stays on screen and blocks the user from retrying or doing anything else. Some normal responses also seem to leave it showing. Whenever a code request finishes, whether it succeeds, returns an error message or fails outright, the spinner should be dismissed.

Each code request shows a spinner on the view. Its result then goes to small action classes. `BindErrorAction.showNetworkError` and `TokenCheckErrorAction.onTokenError` only call `presenter.view.showToast("网络繁忙")`. `TokenCheckAction.onTokenChecked` either clears the password when the code is 1 or toasts the server's message. None of these calls `presenter.view.hideProgress()`, so on any of these paths the dialog stays up. The fix is to call `hideProgress()` first in each of these terminal handlers.

I could hide the spinner inside the view's `showToast`, or hook the end of the request stream instead. But `showToast` is probably also used where no spinner is up. Tying the two together would hide that link, and the stream-level hook would need changes to how these presenters subscribe, which still needs a look. Calling it explicitly in each handler keeps things local and clear. I should confirm that `hideProgress()` does nothing harmful when no dialog is showing. I should also check that the success handler for sending a code already hides the spinner, because the success path is one of the things the tests assert.

The tests pin this down with `ShadowDialog.getLatestDialog().isShowing()`. On the login path, after "验证码已发送" appears, the spinner must be gone. On the bind screen, I close the server, request a code, wait for "网络繁忙" and assert the dialog is hidden. Then `startServer()` runs so the rest of the flow proceeds. I do the same on the login screen after the wrong-code check, restarting the server before the QQ steps.